The message-tab tests in ChatOrderTest do not exercise the screen users actually see. They mount MessageMainFragment by hand in a bare probe activity, not in the signed-in main screen with its 消息 tab tapped open. That can hide failures in how the main screen hosts the tab. The tests should drive the real MainActivity tab instead.

Right now `messageTabs()` in ChatOrderTest builds `BasePresenterLifecycleTest.ProbeActivity` and adds a fresh `MessageMainFragment` to `android.R.id.content` with `commitNow()`. It then looks up `R.id.view_pager` on that host. The fragment never passes through MainActivity's bottom tab bar, so anything that bar sets up goes untested. That includes whatever MQTT binding the shell probably needs and the tab's lifecycle.

PrivateChatTest is gaining a package-level static `openMessageTab()`. It binds MQTT via `ShellTest.bindMqtt()`, builds MainActivity, taps the view tagged `TAB_MESSAGE` and returns the tab fragment's view. Rather than duplicate that in ChatOrderTest, I reuse it. Both tests sit in the same package, so the package-private access works. `messageTabs()` becomes a lookup of `R.id.view_pager` on the returned view, followed by the same `await` on the adapter being non-null.

That leaves `AppCompatActivity`, `BasePresenterLifecycleTest` and `MessageMainFragment` unused in this file, so their imports go. One edge case: the returned view could be null if the tap doesn't attach the fragment. The lookup would then throw instead of timing out in `await`, which is still a clear failure. The tests that use `messageTabs()` should keep passing unchanged, which pins down that the real tab hosts the same pager.